The serializer code goes through local helper types such as SerializerUtils.nullable, SerializerWrapper, TypeSerializer and KeyValueSerializer instead of using kotlinx.serialization's own classes. The code should depend directly on the library's serializers. That makes the behaviour match the library and removes a layer of indirection.

Right now SpotifySearchResponseSerializer.childSerializers wraps SearchDataSerializer.INSTANCE with SerializerUtils.nullable to describe the optional "data" element at index 0. In the related files the same thing happens through other local helpers. SerializerWrapper(x, 0) is used where a list serializer is meant. TypeSerializer stands in for a polymorphic serializer, and KeyValueSerializer(..., 1) stands in for a map serializer. I want every one of these call sites to use kotlinx.serialization directly. In this file that means BuiltinSerializersKt.getNullable, which is the library's nullable extension, plus its import. The child serializer stays nullable over SearchDataSerializer. The helpers' behaviour is also probably what the library already gives, so keeping them only adds indirection.

Other sites change in the same way. SerializerWrapper becomes ArrayListSerializer. TypeSerializer becomes PolymorphicSerializer, and the providers return KSerializer. KeyValueSerializer becomes LinkedHashMapSerializer. I still need to check whether SerializerUtils has any callers left before deleting it. A test should round-trip SpotifySearchResponse both with "data" present and with it null or absent. It should also check that the descriptor marks index 0 as nullable.